The upgrade action no longer compiles against the download manager. The callback type it imports and passes when queuing the upgrade APK download is gone from the download API. The upgrade download needs to build and behave as before, so users can still update.

UpgrageAction builds a download task with allowResume(true) and hands it to YDDownloadManager's addTask together with an anonymous DownloadCallback. That anonymous class overrides onStart(url, totalBytes, downloadBytes, progress) and the other events, and it ignores events that belong to other tasks. The download library's listener type is probably now called DownloadListener. The calling code elsewhere is being moved to the library's current names at the same time: getDownloadFile instead of getDownloadedFile, and getInstance instead of getInstanceLazy on RedEnvelopeManager. This file just needs the same treatment, so I swap the import and the anonymous class type. The bodies stay as they are.

I still need to check that DownloadListener declares the same methods with the same signatures as the old callback, onStart in particular. If it does not, the @Override annotations will fail and I'll have to adjust them. A test should confirm that start and progress events for the upgrade URL still reach this listener, and that events from other tasks are still ignored.